The dialogs in this app, such as the Chinese variant picker, share, trial-play tips, mission achievement, purchase success and version update, subclass the flyco dialog base through single-letter names: a class `a` from `com.flyco.dialog.e.e`, overrides `g()` and `i()`, and a context field `u`. Nobody can tell from these names what each hook does, so the code is hard to read and fragile to maintain. The dialogs should be written against the library's readable base dialog API, and they should behave exactly as they do now.

Right now `ChineseVariantDialog` extends `a<ChineseVariantDialog>`. It inflates `dialog_internationalization` in `g()` using `LayoutInflater.from(u)` and fills in the title, message and button texts in `i()`. In `choose`, it writes the tag to `simpleLanguage` and to the `LOCALE_PREFS` shared preferences, calls `LocaleHelper.applyToApplication(u)`, dismisses, and recreates the activity from `u`. The logic is fine. The problem is that the base-class contract is spelled in names that say nothing: a reader has to guess that `g` builds the view, `i` runs before show, and `u` is the context.

flyco's readable API has `BaseDialog` in `com.flyco.dialog.widget.base`, with `onCreateView()`, `setUiBeforShow()` (the library's own spelling, which has to match exactly or the override won't compile) and the `mContext` field. I'll switch the import and supertype to that, rename the two overrides, and replace every use of `u` with `mContext`. I don't want a local wrapper or alias over `a`, because that would just keep the opaque names alive under a new layer. This is a mechanical rename, so the layout, texts and preference keys stay as they are.

The same pattern appears in `ShareDialog`, `PreplayTipDialog`, `MissionAchievementDialog`, `VipSuccessDialog` and `VersionUpdateDialog`, and probably in other dialogs too. They all have to move together. I should search for any remaining `com.flyco.dialog.e.e.a` imports or `u` references so nothing half-converted is left behind. I also need to confirm that the library dependency the project resolves actually exposes `BaseDialog` with these members. For testing, the dialogs should still inflate and show. Choosing a variant in `ChineseVariantDialog` should still store the tag under `LOCALE_KEY` and recreate the activity, and `ShareDialog` should still show its not-installed toast when no app can handle the share intent.